When a PRU receipt is opened for editing, its existing attachments come through empty. PruAttachment keeps neither the server's attachment id nor its file reference, and loses both in the parcel. The edit screen needs them to show the files and mark which ones to delete.

PruAttachment has no fields right now. Its createFromParcel returns a bare instance and writeToParcel writes nothing. So whatever Gson reads from the receipt detail JSON is dropped. Nothing survives when PruDetailResponse is parcelled to the receipt page. The upload model carries an ArrayList<Integer> of attachments to delete, so the page needs each attachment's integer id. It also needs the attachment string so it can show the file. I'll add a public int id and a String attachment, with @SerializedName("id") and @SerializedName("attachment"). That matches how Dependent gets its own id and first_name.

The parcel order must match exactly: writeInt(id) then writeString(attachment), read back in that same order. writeString copes with null, so an attachment without a file reference still round-trips. I'm keeping the fields public and the no-arg constructor, since Gson and the existing Creator both depend on them. A test should parcel a PruAttachment, both with a value and with a null attachment, and check that id and attachment come back unchanged.